Several local variable names in the address book example code are misspelled. The most common one is "Lable" where "Label" is meant, as in emailLable and streetLable, and the AddressBookEditor menu code also has "helpMemu". The typos are repeated across the editor template, viewer, editor and contact dialog. Readers copying from the examples pick them up, so all of these names should be spelled correctly.

In AddressBookEditorTemplate, the method that builds the form creates an SWT Label for the "Email" row and another for the "Street Address" row. These are held in locals named emailLable and streetLable. Each one is created, given its text, and given a left-aligned GridData. Nothing else refers to them, so renaming them to emailLabel and streetLabel cannot change what the widgets do, their layout, or the row order. The other rows, such as phone, are probably named correctly already and need no change, though they are worth a quick look.

I am renaming the locals in place rather than adding a helper that builds label rows. The repeated create/setText/setLayoutData pattern does suggest a helper, but that would be a refactor and would hide a simple spelling fix. The same typo exists in GUIAddressBookViewer, AddressBookEditor (plus helpMemu there) and ContactDialog, so I am fixing all of them together. A project-wide search for "Lable" and "Memu" afterwards should turn up nothing. A test adds little here. Compiling is the check, and the form should look exactly as it did before.